The activity tests each carry their own copies of the same two helpers, one to reach the tasks database and one to look up a string resource. The copies can drift apart and every new test has to repeat them. Separately, the tasks-list test seeds tasks with a creation and view time but no modification time. That leaves any behaviour keyed on modification time untested or accidental. Tests should share one set of helpers and seed tasks with consistent timestamps.

Today TasksListActivityTest and AddTaskActivityTest both define a package-private dao() that fetches tasksDAO() from TasksDatabase for App.getContext(), and a text(int) that wraps getString. They already pull row, rows, startList and waitFor statically from Screens, so Screens is the natural home. I plan to add public static dao() and text() there, delete the local copies, and switch both tests to static imports. The App import in AddTaskActivityTest and the TasksDAO imports in both tests then become unused, and I can drop them. TasksListActivityTest still uses App for SharedPrefs, so that import stays. I prefer a static helper class over a shared base test class because the tests already lean on static imports from Screens, and a base class would add another layer for two one-liners.

In TasksListActivityTest, insert() sets viewedAt and createdAt from one parameter and never touches modifiedAt, which is probably left at the entity's default. If the list sorts or displays anything by modification time, the seeded data no longer reflects a realistic task. I'll rename the parameter to time and set createdAt, viewedAt and modifiedAt all from it, so one value fixes a task's position in every time-based ordering. Existing tests that pass distinct times should keep their relative order, and I'll need to check that any assertion about ordering still holds once modifiedAt follows the same value.